The local database version `8` is hard-coded wherever a `DBManager` is opened: the chat screens, login, home, settings, contacts, notes and others. The picture request code `19` and the verification result codes `28`/`29` are also bare numbers. One schema bump means editing every screen, and a missed one leaves screens disagreeing on the version. These values should each be defined once and shared.

Today each activity and fragment calls `new DBManager(this, 8)` or `new DBManager(getActivity(), 8)`. The version passed there is probably what drives the open-helper's upgrade check. If one screen keeps an old number after another is bumped, they no longer agree on the schema version, and the failure is hard to spot. In HelpChatActivity, as in SingleChatActivity and GroupChatClient, `onActivityResult` checks `requestCode == 19` for the photo result. That only works if whatever launches the picker uses the same literal. A comment in SingleChatActivity already says 19 means photo selection.

I'll put `DATABASE_VERSION` and the result codes on the `config` class in `net.fenlalor.cloudapp.config` and import it into each file. For the photo request I'll use `REQUEST_PICTURE`, which these chat activities can reference unqualified, probably from `NoticeBaseChatActivity`. I still need to check that it equals 19 and that the code starting the picker uses it too. `DATABASE_VERSION` must stay 8, so behaviour does not change and no upgrade runs. A test should confirm the picked photo still reaches the chat and that the database opens without migrating.